When no app versions are enabled on the server, launching the app should stay on the splash screen and offer the user an upgrade prompt. The start test checks this by looking only for any showing dialog, so it does not confirm that the upgrade option actually appears. The test should verify that the upgrade button is on screen.

The start test empties the server's "versions"/"enabled" array, launches the device, and checks that the current activity is a SplashActivity. It then asserts that ShadowDialog.getLatestDialog() is non-null and showing. That is a Robolectric-specific check and it says nothing about what the dialog contains. Any dialog would pass it, and if the upgrade prompt is no longer shown as a platform dialog (probably the case, given other changes in this work), the assertion fails even though the user still sees the prompt.

I would rather assert on what the user sees. device.screen() is already used as the failure message, so I'll check that its text contains the string resource R.string.btn_upgrade, resolved through device.app.getString. That holds however the prompt is rendered. I still need to confirm that device.screen() includes the upgrade button's label. Once the ShadowDialog import is unused, it should go.